The insert adapter for case drafts only makes sense alongside an unnamed base class, single-letter statement calls such as h, j and J, and a bind method named E0. It also never says which SQL statement its 23 parameters belong to, so nobody can check that the positions match the columns. The rest of the case database is moving to Room's public connection and statement API, and this adapter has to follow. Drafts must still be saved exactly as today. A draft with id 0 should get a generated key, and saving an existing id should overwrite that row.

Right now the draft adapter extends a3.f_2 and binds through E0(m6.c_2, Object). It casts the object to CaseDraftEntity and reads its public fields directly. It writes parameters 1 to 23 in field order using h for longs, j for null and J for text. Every nullable string gets its own null branch. privacy and stage are bound as plain ints at 17 and 22, and updateTime goes last at 23. The adapter does not own the statement it binds against. That lives wherever the base class gets it, and the names there are unclear. A shifted position would put a value in the wrong column without any error.

The other pieces of this database are being moved to androidx.room and androidx.sqlite types. The open callback becomes a RoomOpenDelegate that runs execSQL. The select action takes a SQLiteConnection and prepares a SQLiteStatement. The flags adapter becomes an EntityInsertAdapter. If the draft adapter stays on the old base type, it cannot be handed to the same connection. So it should extend EntityInsertAdapter<Object>, override bind(SQLiteStatement, Object), and declare its own query in createQuery.

I want the query written out in this class so the bind positions and the column list sit side by side. I'll use INSERT OR REPLACE into case_drafts, with the 23 columns in the same order as the CREATE TABLE in the callback. The first placeholder becomes nullif(?, 0). id is an AUTOINCREMENT primary key, so an unsaved entity with id 0 is stored as NULL and SQLite assigns the key. A non-zero id replaces the existing row.

I could keep the field reads and only rename the statement calls. However, the select and flags code both move to getters such as getCaseId and getVoiceAutoPlay, so I'll use getId, getCaseName and the rest here too. I still need to confirm that CaseDraftEntity exposes every one of those getters. For binding I'll use bindLong for id, privacy, stage and updateTime, bindText for strings, and bindNull inside the existing null branches. The position numbers stay exactly as they are today.

There is one edge case. The table declares caseName, caseId, coverKind, tagsJson and several others NOT NULL. Any null that reaches bindNull for those columns will fail at insert time. The null branches stay as they are, so nothing changes there. The constructor keeps its int parameter so current callers still compile, but it now calls super() with no arguments. I should probably check whether anything still depends on that value. The DAO or database implementation that builds this adapter also needs a look, to make sure it now calls the insert methods from Room's connection-based API rather than the old base class.

A test should pin down the round trip through the new query. Insert a draft with id 0 and check that the returned id is positive. Then insert again with that id and changed fields, and check that SelectDraftAction returns the updated row with no second row added. Null cover and video fields should read back as null. privacy, stage and updateTime should come back unchanged. A check that createQuery has exactly 23 placeholders and lists the same columns as the CREATE TABLE in the callback would catch any position drift.